On the exercise-explanation detail screen, a failed request for the explanation leaves the loading dialog on screen forever, so the user is stuck behind a spinner. Also, questions whose HTML title contains non-ASCII text, such as Chinese, can show up garbled in the web view. Failures should close the dialog, and the question text should render correctly.

Right now the loading dialog is shown just before `getJieXiDetail()` is called, and the only place that closes it is `onSuccess` of the plain `StringCallback`. Because that callback has no `onError` override, a network or server error leaves the dialog up with nothing to dismiss it. I'll add an `onError` override that calls `super` and then dismisses `loadingDialog`, and I'll reword the comment in the setup code so it names both paths. Success with a non-1 status is already handled, because `onSuccess` dismisses the dialog before it parses anything.

For the rendering, the title HTML is passed to `wb.loadData` with the charset packed into the mime string. `loadData` handles encoding poorly, and characters like `#` or `%` in the HTML can break it. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the raw string without that URL-style interpretation, which makes it the more reliable choice than tweaking the mime string. To test it, force a request failure and check that the dialog goes away. Then load a question whose title has Chinese text and a `%` or `#`, and check that it displays intact.